The UiPainter helper that paints one 8×8 frame corner is named as if it drew a rectangle, and it takes a parameter called "dir". That misleads anyone reading the message-box code. Give it a name and parameter that say it draws a single corner piece, and keep its behaviour the same.

Right now drawRect saves the current clip and then clips to an 8×8 cell at (x, y). It draws rectImage shifted left by dir * 8 so that only one 8-pixel tile of the strip shows, and then restores the clip. It never draws a rectangle. The dir value is really an index into the strip. MessageScreen's own comment already says indices 0 to 3 mean top-left, top-right, bottom-left and bottom-right. So I'm renaming the method to drawCorner and the parameter to corner. I'm not adding an enum or named constants, because the int index maps straight onto the tile offset and the callers already pass literals with that comment beside them.

The behaviour has to stay identical: the same clip, the same offset, and the same TOP|LEFT anchor. Every caller must move to the new name. The four calls in MessageScreen need updating, and any other user of drawRect in the project still needs checking, or the build breaks. A useful test would render a frame and confirm the corners come out pixel-identical to before, with the clip restored afterwards.